The helper that resolves a colour from a theme attribute is called by a one-letter class name, `o`. Every call site that reads a themed colour is hard to understand. The class should have a descriptive name so that themed-colour lookups read clearly wherever views, charts and dialogs use them.

In KChartSelectorView, the text colour for the selector's spannable comes from o.a(getContext(), attr). The attribute is R.attr.orange6Seed for liquidation orders, and otherwise upColor or downColor depending on entity.isBuy(). The name o says nothing about what the class does. The same class is used across many widgets (charts, link items, input views, dialogs) to turn an R.attr into a colour. I'm renaming the class itself, not wrapping it, because a thin wrapper would leave two names for one job.

The method keeps its name a and its (Context, attr) signature. So each caller only needs a new import from com.microsoft.clarity.o3 and the class prefix updated. Behaviour doesn't change. Every file that imports o has to move together, or the build breaks. I should search the project for any remaining references, including ones that use the fully qualified name. No new test is needed. The build compiling, plus existing UI checks on selector colours, covers it.